The lesson screen, along with several other screens, still passes placeholder values to the translated-text helper as an unclear pair type instead of the standard Kotlin pair, and it draws the offline lesson's title with an older, vaguely named shared row helper. We are moving the screens onto one consistent shared UI and text-formatting API so these screens read the same way and can be maintained together. Nothing the user sees should change: the header should still show the lesson title, and the thread count, archive suffix and device lines should read exactly as they do now.

Right now the lesson screen content does two things through names I want to retire. In the offline-meta branch it draws the lesson title with `LessonUi.titledRow`, passing the title, three nulls, the composer, 0 and a default mask of 14. In the discussion branch and the device-limit branch it calls `TextsKt.tx` with placeholder arguments built as `R3.j_2`. What `R3.j_2` is meant to be is unclear from its name, while everything it carries is a key and a value. The other screens being migrated at the same time, the quiz result items, the post header and the shop letter map, are switching to `kotlin.Pair` and to the consolidated `LessonUi` helpers. This file has to follow, or it will be the odd one out.

I keep each call's shape exactly as it is and only change what is called. The title header keeps the same argument list, which means the three optional parameters stay on their defaults through mask 14. The placeholder keys stay "0" and "1". The `.toString()` conversions on the formatted number and the Tehran date time stay where they are. I could wrap the pairs in a local helper or reorder the text pieces, but that would mix a behaviour change into a rename. The comments around these calls describe the current output, and they should stay true without edits.

The edge cases I need to keep are already handled by the branches next to these calls. A thread count of 0 still falls through to the "ask a question" text, so it never formats "0 سؤال". The archive suffix is still added only when the mode is exactly "READONLY". A null device name still falls back to the unknown-device label before it reaches the `{0}` slot. The migration touches none of these conditions. The real risk is an argument type mismatch, so I still need to check that `TextsKt.tx` takes `kotlin.Pair` varargs and that `LessonUi.SectionHeader` has the same parameters in the same order as the old row helper.

Beyond this file, every other `titledRow` caller and every `R3.j_2` passed to `tx` in the remaining screens needs the same treatment. Otherwise the old helper and the old pair type cannot be removed. For tests, I would pin down that `tx("lesson.ff1991", …)` with a count of 3 still produces the formatted number followed by the question label, and that the READONLY suffix is added. I would check that the device line substitutes both the name, or the fallback, and the last-seen time. I would also check that the offline header still renders the lesson title.